The Compose UI helpers file no longer builds against the rest of the app. Several references point at names or shapes that the surrounding code does not provide in that form: the classifier type in `serializerFor`, two composable content lambdas, the rounded corner shape, and the type of the expanded flag. The message header also reads fields the message model does not expose: sender and folder labels, recipients, from address, and timestamp with timezone. The file should compile again. The header should still show sender name, folder or project, account, sent time, recipients and sending address.

Today the helpers file refers to several things in a form that probably no longer matches the rest of the project. In `serializerFor`, the result of `type.getClassifier()` is held in a `TypeClassifier`, and the code then checks it against `KClass` and `TypeParameterReference`. Two `ResultKt.composableLambda` calls build content through `RetryAreaContent` and `ConnectedDevicesSectionLambda`. The folder section clips and borders with `Shapes.ROUNDED` assigned straight to a `CornerShape`. The expanded flag is taken from `rememberSaveable` as a `Settable` but then copied into a `StateReader` local. The message header reads `message.sender.label`, `message.folder.label`, `message.accountKey`, `message.recipients` and `message.fromAddress`, and formats `message.timestamp` with `message.timezone`.

The likely cause is that the types and model this file leans on have moved, and this file was not kept in step. The ApiClient side gains a Java-facing `request` bridge in the same effort, so the wider goal is probably getting the Java helpers to link against the current Kotlin code. My fixes here are type and name corrections, not behaviour changes. `getClassifier()` should be read into a `KClassifier`, which needs the `kotlin.reflect.KClassifier` import; the `instanceof` branches can stay as they are. The expanded flag local should keep the `Settable` type it already has instead of narrowing to `StateReader`. The rounded shape goes through `ShapeOf.of(Shapes.ROUNDED)` so the result is a real `CornerShape`, and the same value still feeds both `ErrorUtils.clip` and `Borders.border`.

For the two content lambdas, I would point at `ComposeContentLambda3` and `ScreenBlockRenderer`. I need to confirm that they take the same arguments, in the same order, with the same kind byte (1 and 18). The composable keys 1418061552 and 873056179 and the `$composer` flags stay unchanged, so recomposition identity is not disturbed.

The message header is where the visible meaning can shift, so I am careful there. The sender name comes from `message.user.name` and the folder text from `message.project.name`. The account key becomes `message.accountEmail`, still null-checked before `viewModel.sessionStore.lookup`, so a message without an account still just drops that entry. The time comes from `DateFormats.formatDateTime(message.sentAt)` instead of the old timestamp-and-timezone pair. It stays inside the `filterNotNull` array joined with " · ", so the details line keeps its leading separator and still skips missing parts. Recipients are joined from `message.to`. The "de" part now shows `message.accountEmail`, which means the sender address shown is the account's email. That is worth a second look against what users expect to read there. The comment above the account lookup still says "accountKey", and it should probably be reworded to match.

Edge cases: if `accountEmail` is null, the details line is fine because of `filterNotNull`. But `concat4` for the recipients line would get a null where it used to get `fromAddress`, so I should check how `concat4` renders null. An empty `to` list yields "Para " followed directly by " · de ", as before. I also need to confirm that `formatDateTime` returns a String directly, since the old call used `.text`.

A test should render the message header with a message that has a project, an account email and a send time. It should assert that the details line reads " · project · account · time". It should also check that with no account the details line reads " · project · time", and that the recipients line reads "Para a, b · de " followed by the account email. A build of the module is the main check for the type-only corrections.